The icon-drawing code in IconView is hard to follow because several locals have names that don't say what they are. In the lock icon the shackle's paint is called `loop`. The dots icon keeps a `dx` that only copies `cx`. The timer's dial centre is `tOC`, and the comments are written in terms of that name. The crown's side-gem radius is `gemLine1`. Anyone adjusting these shapes has to decode the names first. I'd like these locals renamed so each one says what it represents, with the comments kept in step and every icon rendering exactly as it does now.

The drawing routine switches on an icon name and builds each shape from the centre (`cx`, `cy`) and a scale unit `s`. Most cases already use descriptive locals such as `lockBody`, `timerR`, `hubR` and `gemCY`. A handful do not, and those are what make the code awkward to read.

In the "lock" case, `loop` is a copy of `paint` with its stroke width raised to 1.25 times `strokeWidth`. It is used only to stroke the upper half-oval that forms the shackle. A name tied to the shackle matches the comment right above it, which already describes the arc as the shackle. In "dots", `dx` is assigned `cx` and never changed, so it is an alias that suggests a horizontal offset that doesn't exist. I'll drop it and pass `cx` straight to the three `drawCircle` calls. `dy` stays, because it really is the vertical spacing. In "crown", `gemLine1` is used as a radius for the left and right gems, and calling it a line is misleading. The centre gem keeps its own literal 1.6 radius, and I'm not folding it into the shared value, because that would change the picture.

The timer is the largest rename. `tOC` is the y of the dial centre, `cy + s * 1.6f`. Every circle, stem, button bar, tick and hand is positioned relative to it, so it appears many times. I'll rename it to something that reads as the dial's centre y. I'll also rewrite both comments that mention it: the one about the stem spanning to the dial top, and the one about the short tick. Otherwise they would refer to a name that no longer exists. The numbers in those comments (10.6, 7.4, 6.2, 4.6) stay as they are, because the geometry does not move.

I could have gone further, for example by pulling the per-icon `Paint` copies into fields so they aren't allocated on every draw. That would change object lifetimes and is a separate concern from naming. This pass is strictly local renames and one alias removal: no constants change, and the order of draw calls stays the same. That matters in the timer, where the hub is drawn last to cover the hand's pivot. Every replacement has to be a pure substitution, and every occurrence has to be caught, because a missed `tOC` would simply fail to compile. I also need to check that the new names don't clash with locals in other cases of the same switch, since Java scopes those case bodies together. Names like `r`, `dy` and `timerTop` already share that scope.

Other custom views in the project are probably getting similar tidying, such as clearer paint names and named colour constants. Each of those files needs its own check that behaviour is untouched. I won't assume anything about them from this file.

To verify, a test should render each affected icon ("lock", "dots", "timer", "crown") into a bitmap at a fixed size and stroke width, then compare it pixel for pixel with a reference captured from the current code. Identical output is the whole contract here. A rendering difference in any of these four icons would mean a substitution went wrong.